When a photo entry in the gallery list is blank, the app still treats it as a real photo and builds a share or wallpaper path to nothing. A failed copy to Pictures can also leave a half-written file that later looks valid. Streams and database cursors used while setting wallpaper or sharing are left open. Blank entries should be skipped, failed exports should leave nothing behind, and these resources should be released.

The path lookup builds the asset path only when `photoFiles[position] != ""`. That compares references, not contents. The array comes from `getStringArray`, whose empty strings are probably separate instances rather than the interned literal, so a blank entry passes the check. It then produces a directory-only asset path that the share and wallpaper code try to use. Checking with `"".equals(...)` compares contents, returns an empty path for blank entries and is null-tolerant. The same file-export routine catches an `IOException` while copying into `photoFile` but still returns `photoExportUri`. A partially written file therefore stays on disk, and the caller would offer it. I would rather delete the file in the catch block than change the return contract, because callers still expect the URI. I will check that they look for the file before offering it. The viewer screen has the same export and comparison, so it needs the same fixes.

Separately, the media-store cursor `c` is never closed after the lookup. The wallpaper `InputStream` from the assets is handed to `setStream` and never closed, even if `setStream` throws. I close the cursor once its result has been read, with a null guard. I wrap the stream in try/finally so the existing `IOException` handling around `wallpaperPending` still runs. For tests, a shadowed resource array with a freshly constructed empty string at one position should produce no started activity when sharing from either the index context menu or the viewer's share item.